Several public methods of the BLE router client have parameter names that contradict what the values are used for. In `configureRemote`, the argument logged and sent as the uuid is called `alias`, and the app flag is called `port`, even though a real port is parsed out of the server string. `configureWifi` calls the SSID `app` and the password `ssid`. The shared interface describes the remote arguments as a password and a type. Anyone reading or calling these methods can easily pass values in the wrong slot. The names should match the meaning everywhere, with no change in behaviour.

In `BleRouterClient`, `configureRemote` takes `(server, alias, port, ...)`. Its own log line prints `alias` as "uuid" and `port` as "appFlag". It then builds a `CloudParam` from the server IP, an integer parsed out of `server`, then `alias`, then `port`. So the method has two different things called a port: the one parsed from the server string and the one passed in as an argument. The inline comment has to warn that they are separate. That warning exists only because the name is wrong. The second and third arguments are a uuid and an app flag, and the names should say so.

`configureWifi` has the same problem, and it is worse there. Its parameters are `(app, ssid, zone)`. `app` goes into `configureRouterAndPoll` as its first argument and `ssid` as its second. From there they reach `ConfigRouterParam`. The `WifiRouterApi` interface already declares `configureWifi(ssid, password, type, ...)`. So what the BLE client calls `app` is the SSID, and what it calls `ssid` is the password. A reader of this class would conclude the reverse.

`queryNetworkType` calls its selector `zone`, but the value becomes a `SwitchNetworkType`, so `type` fits. `setDisconnectListener` names its argument `disconnect`, although the value is stored as a callback, so `listener` reads better.

I could fix the confusion another way: reorder arguments or change which value goes where. I won't. Callers pass these arguments by position, and the positions already match the interface and the other implementation. The values are routed correctly today, and only the labels lie. Renaming keeps every call site and every wire payload exactly as it is.

The interface needs the same care. `WifiRouterApi.configureRemote` currently declares `(remoteSpec, password, int type, ...)`. That is also misleading, because the implementations treat those values as a uuid and an app flag. I rename it to `uuid` and `appFlag`. `WifiRouterClient.configureRemote` gets the same rename so all three agree. The explanatory comment in the BLE client stays, but it now talks about the `appFlag` argument rather than a "port" argument. I rename `configureRouterAndPoll`'s parameters to `(ssid, password)` too, so the private helper matches its caller. One thing stays as it is: `configureWifi` never passes its `type` argument to `configureRouterAndPoll`. This change does not touch that. Other callers of these methods probably pass arguments positionally, but it is worth a quick search for any comments or docs that repeat the old names.

Since nothing about behaviour should change, a test should fix the routing the names now describe. Calling `configureRemote` with a server string, a uuid and an app flag should produce a `CloudParam` holding the IP and port parsed from the server string, followed by the given uuid and app flag in that order. `configureWifi` should pass the SSID first and the password second into `ConfigRouterParam`. `queryNetworkType` should forward its argument unchanged into `SwitchNetworkType`. If these checks pass both before and after the rename, that confirms the change is purely about names.